The scale animation helper in CustomViewT3_01_01_a takes a duration argument but always runs for 100 ms. Callers that ask for slower or faster zoom effects get the same quick pop every time. The animation should run for whatever duration the caller passes.

The helper builds a ScaleAnimation about the view's centre, using RELATIVE_TO_SELF with a 0.5 pivot on both axes. It sets fill-after and an AccelerateInterpolator, then starts the animation on the view. It accepts a duration parameter but ignores it and hard-codes setDuration(100). The doc comment even records that it "runs for 100 ms whatever duration is passed". That is the bug: any caller passing a different value is silently overridden. The fix is to pass the duration argument through to setDuration and update the comment so it no longer promises the fixed 100 ms.

I'm not adding a clamp or keeping a default. Each call site already supplies a value, and I'll check what values they pass now that those values take effect. Callers that relied on the quick pop may now animate more slowly. Fill-after behaviour and the visval 2 handling stay as they are. A test should confirm that the started animation's duration equals the argument, for example 500 rather than 100.